The thousands-separator code for the current player count in the activities header uses unclear local names: a misspelled "perfix" and an awkward "final_". This makes a small but fiddly formatting loop harder to read and review. Rename these locals to say what they hold. The header text and the highlighted number must look exactly the same as before.

The block turns displayingCount into a string, works out toDigitMod as (length − 1) % 3, and walks every digit except the last. After each digit whose index modulo 3 equals toDigitMod it appends a comma. It then appends the last digit and passes the result into R.string.cur_player_count before highlighting it in 0xFF2BA3ED. The logic is correct, and the comment already explains it with "1,234,567" and "12,345". Only the names hide the intent: "perfix" is misspelled and suggests a prefix, not the full digit string, and "final_" says nothing. I am renaming them to digits and formatted. I am not rewriting the loop, for example with a locale formatter, because that could change the separator character and would no longer be a pure rename.

Nothing else in this file refers to these locals, so the rename stays inside the block. The same cleanup of cryptic locals probably applies elsewhere in the project. A test should pin the output for 5, 12345, 1234567 and a three-digit value, so the behaviour stays fixed.